The module view's heading puts the module name into its HTML exactly as stored. A name containing characters such as <, > or & is read as markup, so it shows wrong or breaks the heading layout. The heading should show the name literally, whatever characters it contains.

In ModuleView, the north panel heading is built by joining a fixed table fragment (icon cell, "ВеГа-Плюс : " prefix) with getModuleNode().name. The result goes to SafeHtmlUtils.fromTrustedString, which treats the whole string as finished markup. So any angle brackets, ampersands or quotes in the name become HTML. This is the cause of the broken or odd-looking heading.

I could rebuild the heading with SafeHtmlBuilder or a SafeHtmlTemplates template. The smallest fix is to pass only the dynamic part, the name, through SafeHtmlUtils.htmlEscape and keep the fixed fragment and fromTrustedString as they are. The static markup is a literal, so wrapping it that way is still correct. Before this, a null name simply turned into the text "null" in the string. After the fix, htmlEscape receives it directly, so I still need to check whether name can be null here. A test should set a name such as "A <b> & 'c'" and check that the heading text shows those characters literally, with no extra elements added.